The view-binding class for the web/goods detail page registers its sixteen bound views in the static sViewsWithIds table using raw integer resource IDs such as 2131362681. Nobody can tell from these numbers which view each slot refers to. They also stay correct only as long as the build happens to assign those exact values. Any change to the resources can silently shift the IDs, and then the binding looks up the wrong views or none at all. The table should refer to views by their symbolic resource names, so it survives rebuilds and can be read and checked by a maintainer.

Right now the static initializer of WebPageBinding9 sets sIncludes to null. It then fills sViewsWithIds with sixteen put calls, each pairing a hard-coded integer ID with a slot index from 1 to 16. These literals are frozen snapshots of generated resource values. Nothing ties them to the layout, so if the app's R class is regenerated with different numbering, the binding maps slots to stale IDs. At best the fields come back null; at worst they come back as the wrong views. The literals also hide intent: I can't tell which slot is the toolbar and which is the RecyclerView without cross-referencing.

The fix is to swap each literal for its R.id constant from com.normetor.optimization.cn.R. That means importing that R class, since the file currently imports only framework and AndroidX types. I'm matching numbers to names using the same mapping the sibling bindings use. For example, 2131362681 is goods_toolbar, 2131362179 is btn, and 2131363085 is name, consistently across RecyclerBinding3, EditInfoBinding, UserInfoBinding3 and the others. The rest resolve to fenxiang, baselinScorll, banner, guice, sum, gao, fen, progress, popcanyu, basehuodong, xrecyclerview, wedview and bgback. I could instead leave the literals and add comments naming each view. That keeps the fragility, though, and the comments would drift too. Symbolic references are what the neighbouring classes already partly use, like R.id.title and R.id.info, so this brings the whole set in line.

The slot indices must stay exactly as they are, 1 through 16 in the same order, because the constructor indexes the bound-views array by them. Each R.id name must exist in the project's resources, otherwise compilation fails. That failure is actually useful, since it catches a mismatch a literal never would. Names like baselinScorll and wedview are odd spellings, but they must match the resource names exactly, so I won't correct them here. Two different slots must never resolve to the same ID, or the later put overwrites the earlier one. The sixteen names are distinct, so that holds.

The other binding classes get the same treatment alongside this one. A test should inflate the layout with this binding and assert that each field is non-null and of the expected type: the Toolbar, the RecyclerView, the TextViews, and so on. That pins the mapping to the real layout instead of to numbers.